MainActivity is hard to read because of its naming. Every click listener names its view parameter `def`, which tells the reader nothing and looks like a keyword from another language. Several fields and locals also have names that mislead. In renderServers, a variable called `mode` holds the selected server id, not a mode. The connection-detail fields use a terse `d` prefix. The log screen's button row is called `bar2`. I want these renamed so the code says what it holds and is easier to review. Behaviour must stay exactly the same.

MainActivity builds all of its screens in code, and nearly every interactive view gets a lambda listener. Those lambdas name their View argument `def`. This holds in the top bar icons, the login form, the import screen, the home cards, the server list, the settings screen and the log screen. Almost none of the bodies read the argument. The exceptions are the password reveal toggle, which casts it to ImageView to swap the eye drawable, and the API save button, which passes it to saveApiOverride. The FEC switch uses `(def, on)`. The name is harmless to the compiler, but it reads as if it means "default" or "define", and that costs every reader a moment.

The bigger naming problem is in renderServers. The local `mode` is set from store.selectedServer(). It is appended into the render signature and later compared with each server's id to decide `chosen`. It is the selected server id, so calling it `mode` suggests a routing or account mode and hides what the chosen check does. The signature already carries a mode separately, through the leading "i" or "a" for imported versus account, and the comment lists mode and selected id as two different inputs. That makes the wrong name even more confusing. I'm renaming it `selected`. The signature string stays byte-for-byte the same, because only the variable name changes, not the value or the order of appends. renderedServerSig comparisons therefore behave as before.

The connection-detail fields `dRoute` and `dTraffic` sit next to `handshakeText`, which already follows a descriptive `...Text` pattern. I'll rename them `routeText` and `trafficText` so the three read the same way. The null check that guards per-second updates (phase not ON or the route view still null) keeps its logic. Only its comment changes to the new name. In buildLog, `bar2` is the row holding the copy and clear buttons, so `actions` describes it better. It also avoids suggesting a link to the `bar` used in the top bar code.

For the lambda parameter I'm using `v`, the usual Android convention for a View in a listener. An underscore-style placeholder isn't an option here because `_` is not a legal identifier in modern Java. Something longer like `view` would make the many one-line listeners wrap. In the two places that use the argument, the reveal cast and `saveApiOverride(apiField, v)`, the body has to switch to `v` as well. Missing either one would leave a dangling `def` and fail to compile. I also need to check that no lambda sits inside a scope that already has a local `v`, or the rename would shadow it and fail to compile. The compiler will catch that, and the enclosing methods seem to use other names for their locals.

All of this is confined to this file. The renamed fields are private and the locals are method-scoped, so nothing outside has to change. I'll search the class for any leftover `dRoute`, `dTraffic`, `bar2` or `def ->` to make sure nothing is missed, including inside comments.

There's no behaviour to pin down beyond "unchanged". The useful checks are that the project compiles and a quick manual pass over the affected screens. The password eye still toggles and swaps its icon. Saving the API override still works. Selecting a server still marks it chosen and the list does not re-render needlessly. The connection details still update every second when ON. The log copy and clear buttons still work.